When the selector bottom sheet opens, its selection always starts at the first item, even when the current text is already one of the options. Confirming without tapping then replaces the existing value with the first item. The selection should start at the current value when it is in the list.

Right now `selectedItem` is remembered as `selectorItems.firstOrNull() ?: ""`. The comment says it resets each time the sheet opens because the block leaves composition when hidden. So the preselected row ignores what is already chosen, and Confirm without a tap silently overwrites it with the first item. I want to seed the state from `selectText` when that value appears in `selectorItems`, and otherwise fall back to the first item, or "" for an empty list. I will not use `selectText` unconditionally. The text could hold something that is not one of the options, which would leave no row matching the selection and let Confirm return a value outside the list. The reset-on-open behaviour stays, and the comment needs rewording to match.

One gap remains. `listState` still starts at the top, so if the matching item sits far down the list it may be selected but off-screen. Scrolling to it is probably a separate concern. A test should open the sheet with `selectText` equal to a non-first item and check that Confirm without a tap returns that item. With `selectText` not in the list, Confirm should return the first item, and with an empty list it should return "".